Avatar uploads in AvatarUploader still run their work on a scheduler reached through an unclear name, Schedulers.b(). That call doesn't line up with the RxJava API used elsewhere. The upload work should run on the standard RxJava io scheduler, so the code is clear and consistent with the rest of the networking code.

Both upload paths in AvatarUploader, uploadBitmap and the overload further down, wrap the bitmap in Observable.just and call subscribeOn(Schedulers.b()) before mapping the bitmap to a String. It's unclear which scheduler b() is. The HTTP client setup is moving from similar short names to Schedulers.io(), and the new upload helper uses Schedulers.io() for its blocking work. That means this file is probably one of the places still calling a name that no longer resolves. Bitmap encoding and upload are blocking I/O, so the io scheduler is the right fit. A computation scheduler would be the wrong choice here, and so would a helper that wraps the scheduler. I'm making the direct, minimal substitution and leaving the map logic alone.

Behaviour should otherwise stay the same. One edge case is unchanged: as the existing comment says, Observable.just rejects null, so a null bitmap still throws at the call site instead of reaching onError2. A test should check that the map step runs off the calling thread, on an io worker, for both overloads, and that the emitted result still reaches the subscriber. I still need to check the rest of this file and the other callers for any remaining short-named scheduler references.